When offline-only mode is on, an empty paper list shows no message. Instead, the "You have not downloaded any papers." text appears when offline-only mode is off, which is the wrong way round. With offline-only on, the user should be told that nothing has been downloaded yet. With it off, no such text should appear.

OfflineObserver watches a Boolean and toggles two things. When the value is true it disables the SwipeRefreshLayout and calls setEmptyText(null). Otherwise it enables refresh and sets the "not downloaded" message. The refresh toggling is right, because pull-to-refresh makes no sense when only offline papers are listed. The empty-text branches are swapped, though. The downloaded-papers message only makes sense when the list is restricted to downloads, so it belongs in the true branch.

The fix is to swap the two setEmptyText calls and update the comment to match. The refresh logic stays as it is. A null value still falls into the else branch and counts as off, so it now gets null empty text. The fix changes no other files. A test should drive onChanged with true, false and null. It should check that true disables refresh and shows the message, and that false and null enable refresh and clear the text.